When MaTC models are converted to C, the power operator is emitted the way the Java generator writes it. For two scalar integer or real operands, that output is not a valid C exponentiation. The C output should use the C library's pow for scalar operands and keep the existing behaviour for matrices and other types. Without this, generated C code computes the wrong thing or fails to compile.

In MaTCModelFactory, createPower returns a JPower, which is the Java-side operator, so the C code generator reuses the Java rendering of exponentiation. Other binary operators in this factory already have C-specific classes under the cparser binary package, such as CPlus, CMinus, CMultiply and CDivide. Power is the odd one out. I plan a CPower that extends JPower and overrides getExpression. It clones the expression stack and pops the right operand and then the left to learn their types without consuming the real stack. If both types are Type.INTEGER or Type.REAL, it pops the real operands, renders each with itself as the parent and lookahead true, and emits pow(left, right). Any other combination falls back to super, so matrix powers are unchanged.

Subclassing JPower rather than writing a fresh operator keeps the precedence and bracket handling, and the fallback, in one place. The factory then returns CPower and no longer needs to import JPower. Generated C files probably need math.h, and that still needs a look. Tests should cover integer^integer, real^integer and real^real, each giving pow(...) with the operands in the right order, and a matrix operand, which should give the old JPower output.